The panel step interface uses misleading names. `isEnabled` actually reports whether a step's input is valid, and `isLoading` actually reports whether invalid fields should be highlighted. Callers reading these names get the wrong idea. Rename both so each name says what the method reports. No behaviour should change.

In this step class, `isEnabled()` returns `isMediasValid() && isFilesValid()`, which is a validity check. `isLoading()` returns `highlightInvalidFields` and has nothing to do with loading. `isComplete()` builds on the first one, adding `hasAnyAttachment()`. The names come from `PanelController`, so the confusion spreads to every implementer. I'm renaming them there to `isValid()` and `shouldHighlightInvalidFields()`.

The implementations stay exactly as they are. Only the names and the internal call in `isComplete()` change. Every other `PanelController` implementer has to follow, and some already have near-names. For example, `PrivacyStepData` already has a `isValid()`, so its separate `isEnabled()` returning true can go. Some steps expose `getHighlightInvalidFields`, and those need aligning too. All call sites that read these flags probably need updating, so I'll search the whole project for them. The doc comment above `isComplete` still says "isEnabled" and should be updated as well. Tests should pin down two things. First, with nothing mandatory, an empty step is valid but not complete. Second, the highlight getter mirrors `highlightInvalidFields`.